The quick comments dialog no longer builds against the reworked shared dialog builder base and list adapter base. It needs to compile again and behave as it does now: loaded templates appear in the list, and a newly created template appears first.

Today `QuickCommentsDialog.Builder` extends `AbstractDialogBuilder` with no type argument. The loaded comments go to the list through `adapter.setData`, and `prependTemplate` calls `adapter.add(0, …)` followed by `notifyDataSetChanged()`. The builder base now takes the concrete builder as a type parameter, probably so chained setters return `Builder`, so I pass `Builder`. The adapter base no longer exposes `setData` or a positional `add`. Loading the list now goes through the method named `a`. I can't tell from the name what `a` does beyond taking over from `setData`, so I should confirm it replaces the data rather than appends to it.

For prepending I could add a positional insert back onto the adapter. I'd rather insert directly into the list returned by `getData()`, because the full `notifyDataSetChanged()` that follows already redraws everything. The null check that swaps in an empty `ArrayList` and the `isAdapterEmpty()` branch stay as they are. Tests should check three things: a null or empty template list loads without error, a prepended template lands at position 0 and shows up, and builder calls still chain with the right type.